The settings view model class in app.clock4 is named SettingsViewModel, but it mostly holds feature flags and card/route values. The name misleads readers. Rename the class across the app so every consumer refers to it consistently, with no change in behavior.

ComposeLambda's case 0 branch takes its second captured argument and casts it to SettingsViewModel before using it along with the LazyScope, Composer and changed-flags arguments. The class is referenced the same way throughout the app: ToggleAction, SkinSelectorAction, ClearCachedValue, DialogDismissClickListener, the Set*TextSuspend coroutines, the Kotlin tick and observer helpers, and the Compose lambdas. A rename therefore has to reach every import, field, constructor parameter and cast at once, or the build breaks. A leftover cast elsewhere could also fail at runtime.

I plan a plain type rename to FlagRegistry in the same package. I keep the local variable and parameter names such as viewModel and settingsViewModel so the change stays mechanical and easy to review. Renaming those can happen separately. The cast in case 0 only swaps its target type. A test should pin down that case 0 still receives the registry instance, and that the project compiles with no remaining references to the old name.